When a user opens another user's page from their following list and backs out before it finishes loading, then opens the same page again, the second visit should load and show her name like a normal visit. Today that path has no test coverage, so a regression where the abandoned load breaks or blocks the next visit would go unnoticed.

The follow tests cover opening someone's page from the following list once and checking what it shows, but none leaves the page early. In NewGzItemActivity the load probably runs in the background and may still be in flight when the activity is backed out and destroyed. A late result could then touch a dead activity, or leave shared state behind that stops the next instance from filling R.id.username. I want a test that reproduces that sequence. Whether the activity itself needs a fix, such as ignoring results after destruction, still needs a look.

The test logs in as one user, registers a second and follows her through the API, then waits for her name in R.id.list_gz. It opens her page and calls onBackPressed at once. It then drives pause, stop and destroy by hand through InstrumentationRegistry's instrumentation. I do this because back alone probably does not run the lifecycle under Robolectric, and the destroy callback is the point of the test. Finally it opens her page again from the same list and waits for "小红" in R.id.username. That pins down the real need: after an abandoned load, the next visit loads normally.